The user card layout's root is now a LinearLayout, but its binding class still declares and casts its root as a ConstraintLayout. When the binding is created, the cast of the root view fails at runtime, so the profile/user card cannot be shown. The binding should match the layout's actual root type so the card inflates and binds again.

Right now UserCardBinding2 keeps a public final ConstraintLayout field named root. The constructor casts bindings[0] to that type, clears its tag, and tags the passed view with the dataBinding id. Slot 0 is the root, and the layout root is now a LinearLayout, so that cast throws a ClassCastException after the child views have already been passed to ProfileCardBinding. The friend description binding is getting the same treatment, there from FrameLayout to LinearLayout, so this looks like a coordinated layout change. The fix is to declare root as LinearLayout, cast to it, import android.widget.LinearLayout, and drop the ConstraintLayout import, which nothing else here uses. I could widen the field to ViewGroup or View to survive future layout swaps. But the binding exposes the concrete root type, so callers may rely on it, and narrowing it deliberately is consistent with the sibling binding.

The child slots 1 to 7 and their casts passed to ProfileCardBinding stay as they are. I still need to check the XML to confirm those ids and types survived the move. Any caller that uses root as a ConstraintLayout, for example for constraint sets, probably needs updating too. A test should inflate the layout, build the binding, and check that root is a LinearLayout carrying the dataBinding tag.